Passing a LifecycleOwner to Live.observe does not tie the subscription to that owner's lifecycle. Observers keep getting values after the owner is destroyed, which can leak references and run callbacks on dead UI. Both observe overloads should stop delivering values when the owner's lifecycle ends.

Both `observe` overloads call `subject.bindToLifecycle(owner)` and then discard what it returns. After that they subscribe straight to `subject`. `bindToLifecycle` probably works like the usual Rx lifecycle helpers: it returns a new Observable that completes when the owner dies and leaves the receiver untouched. If so, the binding call does nothing, and every subscription lives until the subject ends. Storing `this.owner` does not change that.

The fix is to keep the returned Observable in a local `source`. It starts as `subject` and is replaced by the bound stream only when an owner is given. Both overloads then subscribe to `source`, so the no-owner path behaves the same as today. The replay of the current `value` after subscribing stays as it is, including the early return when the block is null. That replay runs synchronously during the `observe` call, so no lifecycle check is needed for it. I still need to look at how `bindToLifecycle` is declared, to make sure its return type fits `Observable<T>`. A test should observe with an owner, move the owner to destroyed, emit a value, and check that the observer does not get it. It should also check that observing without an owner still receives updates.